The test-support class Sample020b still describes itself in terms of numbered jobs (25-46), a numbering that means nothing to someone reading the tests. The tests around it are being reworded to say what they cover. Its comment should instead name what it supports: MSPAjaxServlet's billing and admin actions.

Sample020b's class comment says it supports "MSPAjaxServlet's jobs 25-46". It runs the program on the data of examples/sample-data-020b.sql and calls /servlets/AJaxServlet. The billing and admin test classes that probably use it are being reworded too: "billing jobs 25-28" becomes "billing actions", and "jobs 29-46" is dropped from the admin test. Elsewhere, method names such as job48..., job12... and job1... lose their number prefixes. If this comment kept its job range, it would be the one place still pointing at a numbering the other tests no longer use. The two range ends, 25 and 46, match the first billing job and the last admin job. So the honest replacement is "billing and admin actions".

Only the Javadoc text changes. The TABLES constant, the rest of the class and its behaviour stay the same, so no test needs to change or be added. I should still search the project for other remaining "job N" references.